Dialog peers such as PermissionDialogPeer take an untyped PeerFactory for building their dialog results, so nothing checks which result type a dialog produces. The factory should carry the result type, so a mismatch between a dialog and the result it builds is caught at compile time.

PermissionDialogPeer stores a raw PeerFactory in resultFactory and takes one in its constructor. It already holds an EventLogger controller, and the results it builds are probably EventLogger-based, but the field type doesn't say so. Any factory fits, and any casts downstream go unchecked. The same untyped factory shows up in OptionDialogHandler, KeepAwakeDialogPeer, FragmentPeer and EmptyTrashDialogListener. EmptyTrashDialogListener needs ResultHandler rather than EventLogger, so one fixed type for all of them won't work. A factory generic over its result type fits: DialogResultFactory<EventLogger> here, and DialogResultFactory<ResultHandler> for the trash dialog.

In this class I only change the field type and the constructor parameter. The assignment and the click handling stay as they are. Whatever constructs PermissionDialogPeer, probably a DI module, has to supply a correctly parameterized factory, and any raw casts at its call sites need a look. A compile check is the main guard. A test should confirm that the result this peer produces is still delivered to the EventLogger.